The ad web view client still refers to the old handler interface name (UrlActionHandler) and to AdOpenerActivity.open, while the rest of the ad code has moved to UrlHandler and a renamed opener entry point. The client should use the same names so the ad module compiles and reads consistently.

AdWebViewClient keeps a map from URL keys to handlers, typed as UrlActionHandler, and takes that map in its constructor. When an intent-style URL comes in, it puts the URL under "u" in a HashMap and calls AdOpenerActivity.open with an "intent" AdAction. Elsewhere the handler interface is now UrlHandler, which OpenHandler implements. The opener call is also being renamed to launch: OpenHandler and UrlOpener now call AdOpenerActivity.launch. This client is the remaining place still using the old names.

I rename only; behaviour stays the same. The field and constructor parameter become Map<String, UrlHandler>, and the intent branch calls launch with the same action and parameters. Whoever builds this client passes a handler map, so those callers probably need their map type changed too, which I still need to check. A test only needs to confirm that an intent URL still reaches the opener with "u" set to the URL.